The descriptors set their default cache-clearing setting with a bare integer, 2. Nobody reading the code can tell which clearing policy that means, and the literal can drift from the policy definitions. The default should be stated in terms of the named clearing policy it represents, so its meaning is clear and consistent.

Right now JarFileDescriptorImpl initializes m_cacheClearing to the literal 2. EntityDescriptorImpl does the same. The reader has to know separately that 2 corresponds to the "prohibit" clearing policy. If the policy values in com.melmera.ddc.ClearingPolicy ever change, these defaults silently stop matching. The neighbouring fields m_cacheSync and m_sparseUpdate also default to bare 1s. I'm leaving those alone because this task is only about clearing.

I'll import ClearingPolicy and initialize the field from ClearingPolicy.PROHIBIT in both descriptor classes. Hard-coding 2 with a comment would still leave two sources of truth. The field stays an int, so the value should probably still be 2, assuming PROHIBIT is defined that way, and behaviour is unchanged. That assumption is worth confirming. Other descriptor classes or parsing code probably compare against literal clearing values too, and I still need to look for them. A test should check that a freshly constructed descriptor reports ClearingPolicy.PROHIBIT as its cache-clearing setting.